The test helper object Views duplicates the logic Launcher already has for gathering fragments and reading view texts, including Compose semantics. It also keeps its own plain-dialog, scroll and icon helpers. Views should lean on Launcher instead of carrying parallel copies that can drift apart.

Launcher's companion has two private helpers. allFragments walks a fragment list together with each fragment's childFragmentManager fragments. viewTexts collects visible text, and for a ViewRootForTest it reads Text and EditableText from the Compose semantics nodes. Views has its own copies: a withChildren walk for byId and its own texts and nodes traversal for toasts and dialogs. Two copies of the same walk will drift, for example in how hidden views are skipped. So I make allFragments and viewTexts public rather than moving them into a third shared place, since Launcher is already the owner. byId then calls Launcher::allFragments, and the dialog-root lookup works as before.

Views sheds its AlertDialog helpers and the scroll and clickIcon helpers. Its doc comment no longer mentions plain dialogs. Anything that still calls those helpers needs a look, probably to move over to Launcher. toast() should now read custom views through Launcher.viewTexts, so invisible children drop out. Tests should pin that byId still finds views in nested dialog fragments and that custom-toast text is still read.